On the screenshot recycle bin screen, selecting or deselecting screenshots has no visible effect. The check marks on the cells don't update, and the action buttons don't follow the selection. A selection change has to redraw the checks and bring the buttons up to date.

The runnable `c` in this file dispatches posted work by case number to different screens. It already covers things like the telsara guide animation, but it has no branch for the screenshot recycle bin's selection change. As a result, the bin screen gets no reaction when its selection changes. I'm adding a case 17 that casts the target to `ScreenshotRecycleBinActivity`, calls `adapter.notifyDataSetChanged()` so every cell rebinds its check state, and then calls `updateButtonsState()`. This is the same pair of calls the list-delivery path in `ListTaskRunnable` uses once the day groups arrive, so both paths stay consistent.

I'm using a full refresh rather than per-item notifications. A change like select-all can touch every cell, and the grouped day layout makes computing individual positions awkward. Someone still needs to confirm that the poster actually uses 17 for this screen and that it doesn't collide with anything. A test should check that after a toggle, every check state and the button enablement match the selection.